The "my release" screen (MyReleaseActivity) talks to the arms framework and the QMUI top bar through short opaque names such as com.jess.arms.a.a.a_2, mTopBar.b(...), mTopBar.a(...), com.jess.arms.c.e.a and com.jess.arms.c.a_2.a. Nobody can tell what these calls do, and they break as soon as the libraries expose their real API. The screen should use the libraries' readable, documented entry points. Its behaviour must not change: same back button, same title, same message and navigation handling.

Right now MyReleaseActivity uses the type com.jess.arms.a.a.a_2 as the parameter of setupActivityComponent. It builds the top bar with mTopBar.b(icon, id) for the back button and mTopBar.a(stringRes) for the title. In showMessage and launchActivity it calls com.jess.arms.c.e.a and then com.jess.arms.c.a_2.a. These names say nothing about what happens. The same patterns show up in the other activities being moved in this pass, such as MyActivityDetailActivity, ActivityDetailActivity and VIPActivity. So I'm treating this as one consistent mapping, not a one-off fix.

The mapping I'm applying is this. The component type becomes AppComponent, imported from com.jess.arms.di.component. The two-argument b call that adds a left icon becomes addLeftImageButton. The single-resource a call that sets the title becomes setTitle. The first helper in each message and navigation method is a null guard, so it becomes Preconditions.checkNotNull. The second becomes ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents. I keep the fully qualified form in those two methods to match the sibling activities, even though an import would be shorter. One trap needs care: on the top bar, a(...) is overloaded. With one string or string resource it is setTitle. With an icon and an id, as in the other screens, it is addRightImageButton. So I have to read the argument shape at each call site rather than replace names by text.

Nothing else in this file should change. The ImmersionBar setup still casts mTopBar.parent to LinearLayout. The DaggerMyReleaseDaggerComponent builder still calls initialize(appComponent). The page-order comment still holds. The BaseActivity override signature has to match whatever the framework now declares, so that is worth confirming when compiling. For testing, this is mostly a compile check. A quick UI check should confirm the back arrow finishes the screen, the title reads my_release, and showMessage shows a snackbar.